The tally name page for a category shows nothing. It queries the category's names when it resumes, but the result is thrown away and the list stays blank. A user can add a name such as "运费" in the settings page and then never see it listed. The page should list every name the query returns.

Today `TallyNameActivity.startRequest` clears `mNameLayout` and then sends a `QueryTallyNameListRequest` for the category from the intent. Its `HttpOnNextListener` is raw, and `onNext(Object)` has an empty body, so nothing is ever added back to the layout. The fix is to type the listener as `HttpOnNextListener<List<TallyNameBean>>` and, in `onNext`, inflate an `item_goods` row for each bean, set `goods_text` to `getName()`, and add the row to `mNameLayout`. I reuse the `item_goods` chip layout that the settings page appears to use, so the rows look the same. This page is only for viewing, so I hide `goods_delete`. A null list just leaves the layout empty. The clear stays where it is, before the request, so old rows still vanish if the request fails. The header comment needs updating to say the page lists the names.

In `TallyTest`, after a name is added through settings, I build a fresh `TallyNameActivity` from the same intent. Setup runs resume, which triggers the query. The test waits until the layout has one child and then checks that the child's `goods_text` reads "运费". This pins down that the names actually get rendered.